The list adapters still cast every result of findViewById to the widget type. Recent compile SDKs make this method generic, so these casts are redundant and produce lint warnings. Clean them out across the adapters so the view-holder setup reads more clearly, with no change in behaviour.

In NBConfigAdt.getView, when convertView is null, I inflate listitem_nb_command and fill the ViewHolder's tvName, tvStatus and tvVersion by casting each findViewById result to TextView. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so the casts add nothing but noise and lint flags them as redundant. Dropping them keeps the runtime behaviour the same, because erasure still puts an implicit checkcast at the assignment. A wrong ID type would fail the same way as before.

I leave the cast on convertView.getTag() alone, because getTag returns Object. The other adapters need the same cleanup, and so do their holder constructors such as GroupHolder. I should confirm that compileSdkVersion is at least 26 so this compiles. No new tests are needed. It is enough that the build and the existing list screens still work.